The network diagnosis result screen reports a connected network using the system's raw type name, for example "WIFI" or "MOBILE". That English label sits oddly inside otherwise Chinese text. The screen should name the connection in plain Chinese terms: Wi-Fi, mobile network, or some other network.

Right now `onViewCreated` takes `activeNetworkInfo` from `ConnectivityManager`. If `isConnected` is true, it builds "网络已连接：" followed by `info.typeName`; otherwise it shows "网络未连接". The cause of the problem is that `typeName` is the framework's internal label, and it is always in English. I'll switch on `info.type` instead and map `TYPE_WIFI` and `TYPE_MOBILE` to fixed Chinese labels. Any other type, such as ethernet or VPN, falls through to a generic "其他网络", so an unmapped type never shows a raw name. A `when` with the not-connected case first keeps null `info` and disconnected networks on the existing "网络未连接" text. Smart casting after `isConnected != true` also lets me read `info.type` without a null check.

The server check that follows stays as it is. A Robolectric test should set up the shadow active network info as wifi, as mobile, as another type, and as disconnected, then assert the first line of the TextView for each case.